The dialog classes, including the loading dialog, refer to layouts and views by bare integer IDs like 2131427488 and 2131232160. These are unreadable and break when resource IDs are renumbered. The dialogs should refer to their layouts and views by their symbolic resource names.

Right now `LoadingProgress.getLayoutId()` returns the literal 2131427488, and the setup code looks up `messageView` with `findViewById(2131232160)`. Those numbers are the values the resource compiler assigned in one build. They are not stable: adding or removing any resource can shift them. When that happens the dialog silently inflates the wrong layout, or `findViewById` returns null, and `messageView` fails later with a null pointer. Nobody reading the code can tell which layout or view is meant.

My fix is to import `com.melvolio.song.R` and use `R.layout.dialog_loading` and `R.id.status`. I have to check that those names really exist in the resources and match what the old numbers resolved to. The same edit goes into the other dialogs and `SplashAdCallback`. The cancel behaviour stays the same. A quick test should show the dialog and confirm that `messageView` is non-null and that setting the message updates the visible text.